Changing the all-apps icon size slider rebuilds the drawer list with a different kind of adapter than the one the layout-style setting installs. The slider should rebuild the list the same way the layout choice does, so resizing icons does not quietly swap the list's behaviour. It also has to keep working now that the shared drawer adapter field is being reworked.

When the slider moves, ScaleSeekBarListener saves the progress under "all_apps_icon_scale_size". If AllAppsFragment.appAdapter is non-null, it clears appRecyclerView and builds a fresh AllAppsAdapter from appList and the text-only flag. LayoutStyleClickListener, on the other hand, installs an AppListAdapter3 with the same arguments. So the two paths disagree about what the drawer holds, and after a resize the list is probably not the one the style setting chose. The static field is being renamed to adapter and holds an AppListAdapter3 everywhere else. SpeechTask now launches apps through adapter.activity instead of appAdapter.launchApp, so this listener is one of the places left to update.

I'll point the null check and the assignment at AllAppsFragment.adapter and construct an AppListAdapter3 with unchanged arguments. Keeping AllAppsAdapter here would not fit the field and would keep the mismatch. The null case stays preference-only. removeAllViews stays before setAdapter so rows built at the old size aren't reused. A test should check two things. First, a slider change with an adapter present leaves an AppListAdapter3 on the recycler, and the field refers to it. Second, with no adapter, only the preference is written.